The canteen search list shows "No Data Found" whenever any date in the results has no detail rows. One date with a missing week-detail record throws and hides every page. That date should simply not end the week page, and the rest of the results should still show.

The paging loop in CanteenSearchListFragment adds up to seven dates from dayList to each page. For every date it looks up a CanteenWeekDetail_Table by refDateVal using querySingle. It ends the page early when that row's getDays() is "sunday". querySingle returns null when a date has no detail rows, so the Sunday check dereferences null. The exception reaches the outer catch, which shows "No Data Found" for the whole search.

The smallest fix is to guard the Sunday check with a null test. A date without a detail row is still added to list_items and count still advances, but it cannot end the page. The page then closes at the next real Sunday or at the limit of seven. The code between the query and the check probably uses canteenWeekDetail_table too, and I still need to confirm it already handles null there. I'll also update the comment. A test should pin down that a date with no detail rows yields pages instead of the no-data message, and that the pages still end on Sunday.